When the My Orders list is refreshed and the server returns no new page info, the list for the current search type drops the orders already loaded and restarts at page 1. The total count stays stale. The already-loaded orders, their page position and a matching count should be kept so the list and pagination stay consistent.

In the branch without page info, the callback sets `cachedOrderList` on the new `OrderListData` and forces the current page number to 1. Whatever `mOrderListDataMap` already holds for `orderListSearchType` is ignored. Because a fresh `OrderListData` replaces the map entry, the earlier pages are lost, pagination starts over, and `orderListCount` keeps whatever value it had before. I want to merge in the existing entry's order list when the map has one, carry over that entry's `getCurrentPageNumber()`, and set `orderListCount` to the size of the combined list.

I'll fall back to page 1 only when the merged list is empty. There is an edge case: the list could be non-empty purely from `cachedOrderList` with no map entry, and then `mOrderListDataMap.get(...)` would return null. I need to check whether `cachedOrderList` can be non-empty at that point; guarding on `containsKey` would be safer. A test should cover a search type with existing data refreshed without page info and confirm the orders, page number and count are kept. A second test should cover a missing entry and confirm page 1.